The UI lambda classes, AutoSizeTextLambda among them, implement the project's own three- and four-argument interfaces N3.f_2 and N3.g_2 with one-letter methods c and b. Kotlin callers can't pass them where ordinary Kotlin function types are expected. They should work as standard Kotlin functions.

AutoSizeTextLambda implements N3.f_2 and does its work in a method called c(scope, composerObj, changedObj). The method casts its arguments to the BoxWithConstraints scope, the composer and the changed flags. Because the interface is local and the method has an unclear one-letter name, Kotlin code can't call it with call syntax or hand it to APIs that take a `(A, B, C) -> R`. Wrappers such as GenericShape have to call builder.c by hand. The fix is to implement kotlin.jvm.functions.Function3 and rename c to invoke, with the same parameters and the same body. That puts the class in line with the interop Kotlin already understands, so no adapter is needed.

The same move has to happen across all the sibling classes: SlantedShape, LazyItemContent and ActivationContent go to Function3, the g_2 users go to Function4 with b renamed to invoke, and the c_2 users go to Function1. Kotlin helpers like GenericShape and callback must then take Function3 and return Function1, otherwise call sites break. I still need to search the whole project for remaining .c( and .b( calls on these objects. A test should check that an instance used as a Kotlin Function3 still returns Unit.INSTANCE when composed.